Callers across the codebase use helpers from `androidx.constraintlayout.core.a_2` with opaque names (`B`, `a`, `u`) for checking that a file exists, mapping a value into a range, and starting a string builder. The names don't say what they do, and the package suggests a layout library. Calls should read clearly and come from the project's own utilities, with no change in behaviour.

In this editor class, `a_2.a(random.nextInt(100) * 1.0f, hundred, 0.2f, 0.4f)` computes the random X position in the central band. The neighbouring Y line, `nextInt(100) * 1.0f / hundred * 0.2f + 0.4f`, shows what it probably does: divide by the second argument, scale by the third, offset by the fourth. `a_2.B(audioPath)` gates rebuilding the music track. Other callers pass paths to it like "logcat.config", so it is a file-existence check. Both are mislabelled dependencies on a class whose name explains nothing. I'm sending these calls to `util.SharedHelpers` under the descriptive names `mapToRange`, `fileExists` and `newBuilder`. I'm not inlining `new File(...).exists()` or the arithmetic at each site, so each behaviour stays defined once.

Semantics must stay identical. Null or empty paths must behave as before in `fileExists`. `mapToRange` must keep the same operand order, because `ParticleEmitter` relies on it for angle computation. Every other caller needs the same swap: `LogcatConfig`, `VideoPreProcessor`, the Kotlin downloaders and view models, `PlatformDetector`, `LayerGroupCreator`, `AudioTemplateInfo`. Tests should pin `mapToRange(50, 100, 0.2, 0.4) == 0.5` and `fileExists` returning true or false for present and missing files.